Incoming SMS messages are picked up and the sender is looked up, but nothing reaches the paired watch. Only a log line is written. The message, with the contact name, should be forwarded to the watch whenever the user has enabled phone-message forwarding, and not otherwise.

Right now `SmsReceiver`'s notify-to-device method only logs the contact name and message inside its try/catch, so the watch never hears about texts. The send itself already lives in `MainActivity`: it handles `WeChatNotifyEvent` by type and calls `YCBTClient.appSengMessageToDevice` with type 1 for SMS. The receiver has no handle on the BLE client or the activity. The simplest fit is to post a `WeChatNotifyEvent` with `TYPE_SMS`, the contact name and the message body on the default `EventBus`, the same way the WeChat path does. The phone-state receiver gets the same treatment for calls.

For gating I use `DeviceInfoConfig.PhoneMsgToDevice`, the app's phone-message forwarding switch, and post only when it is true. The call path instead reads bit 7 of `messageSwitch0` and null-checks `deviceUserConfig`. Being a static boolean, `PhoneMsgToDevice` needs no null guard. If no subscriber is registered, EventBus delivers the event to no one, logs that, and posts a NoSubscriberEvent instead. A test should check that an SMS arrives at the watch while the switch is on and does not arrive once it is off.